When a spoiler section in a parsed message is split up by other content and the same spoiler resumes, the resumed content gets the raw scope id. Sometimes that id differs from the suffixed one the group's header was given. The continuation then fails to link to its spoiler group. It should share the header's id so the whole group renders and toggles together.

In both branches that build spoiler groups, isNewSpoilerGroup comes out true when the condition for starting a suffixed group holds. In that case spoilerId may get a "(n)" suffix from subCount. Otherwise it is simply previousSpoilerId != spoilerId. So when the content continues the group it came from, the branch returns false, but spoilerId keeps its plain scope-derived value. Any "(n)" suffix the header received is lost, and entries added afterward carry an id that probably no longer matches the spoiler model created for the header.

I'll keep a lastHeaderSpoilerId variable next to lastSpoilerId and previousSpoilerId, and update it after every decision in both places. When content continues the same group, I reuse that stored id instead of the raw one. The other two outcomes are left as they are. Since the variable is assigned every time, it always holds the id of the current group. A test should check that a spoiler whose header was suffixed, then interrupted and resumed, gives every part the same suffixed id. Unsuffixed groups should stay unchanged.